On an existing booking found from the side menu by PNR and surname, a passenger can add a bag on the services screen, but the purchase cannot be completed. After they fill in the contact form, the services screen never picks up the contact details and never recreates the basket, so the flow does not reach the bank page and the booking never gets the bag. The services screen should take the contact from the contact form and, when the form asks for it, submit the basket, so the bag is paid and the booking holds it.

Today the services screen's `onMessageEvent` subscribes to `ContactUpdatedEvent`. It copies `contactInformation`, and only when `refreshBasket` is set does it show the progress dialog and build a new `AncillaryCreateBasketRequest`. The contact form probably posts a `ContactInfoEvent`, which carries `contact` and `submitBasket`. If so, the services screen's subscriber never fires: the contact stays unset, the basket is never recreated, and the chain to payment stops there. The fix is to subscribe to `ContactInfoEvent` and read its fields. The body keeps its behaviour: always store the contact, and recreate the basket only when `submitBasket` is true, with callbacks 2 and 3 rather than the ones `createBasket` uses. I still need to check whether anything else posts or listens for `ContactUpdatedEvent`, so the old class doesn't leave a second, silent path.

While I'm here, I want the repository calls to read by purpose. `ApiService` already has per-screen names for the payment screen, such as `refreshBasket`. I'm adding matching defaults for the services screen: `getAncillaryBasket`, `createBasketWithPnr`, `getBasketDetail` and `sendFinanceRequest`. Each simply delegates to `updateBasketUser`, `createAncillaryBasketWithPnr`, `getBasket` and `getFinance`. Because they only delegate, the requests, the threading and the callback codes stay the same: 6/7, 10/11, 13, and `ResultDispatcher` 2 with `isPeriodic`. Renaming the underlying Retrofit methods would be the other option, but it would affect every other caller. Thin defaults keep the change contained.

The edge case that matters is `submitBasket` being false. The screen must then store the contact without starting a request or showing the dialog. The periodic path of `fetchBasketDetails` must also keep skipping the finance request, and since nothing in that method changes except the call name, it should.

The test should drive the real flow instead of building the PNR basket request by hand. It should open the search from the side menu with PNR and surname, add a bag on the services screen, go through the contact form and then the bank page, and finally assert that the booking holds the bag. Because the home screen now participates, the test teardown should reset `selectedOutboundIndex` and `selectedReturnIndex` in the shared state. That state outlives the test and would otherwise leak into later tests.